The report-category "all time" screen shows its first-time tutorial dialog through an opaque helper, `l_2.c0`, which is imported from a Google Play Services internal auth package. It is passed a trailing magic number, 152. It also imports navigation helpers from an unclear path. Other screens have the same problem. The dialog and navigation calls should go through the app's own readable dialog and navigation APIs, with the tutorial behaving as it does today.

Today, in ReportCategoryAllTimeFragment, the tutorial title, message and OK label are passed to `l_2.c0` along with the context. Also passed are a `false` flag, two `ReportCategoryAction` callbacks (indices 0 and 1), a null, and the integer 152. That last number looks like a default-arguments bitmask, which is unclear at the call site and tightly coupled to the helper's signature. The import from `com.google.android.gms.internal.auth` is also misleading, because this code is an app dialog and not auth logic. The `findNavController` import comes from an unclear `navigation` package.

I'll call the app's `showConfirmDialog` extension on the context, passing the same arguments without the mask. I'll also switch to AndroidX's `findNavController`. The same conversion applies across other fragments and handlers: CalendarFragment, CategoryYearFragment, ActionLambda and InputFragmentHandler. Each drops its own mask value, whether 128, 152 or 176.

The risk is that the masks were hiding defaults. The extension's default parameters probably need a check to confirm they match what each mask implied. A test should check that the tutorial still shows the same text and is non-cancelable as before, and that both callbacks fire.